When recording starts with a time-stamper or a skip-time configuration, the audio processor builds a fresh tempo processor but ignores the speed and pitch the user chose. The recorded audio therefore comes out at normal speed and pitch, even though the user asked for a change. Any previous tempo processor is also dropped without being released. Stopping can also race with a record thread that is still running or paused. Speed and pitch should apply on every path, and stopping should shut down cleanly.

Right now both the time-stamper path and the skip-time path assign `tempoUtils = new AudioTempoUtils()` and then call init. After that they set only the discard delta, the time stamper or the skip times before calling start. The `speed` and `pitch` fields are never passed in on these paths, so a non-unit speed or pitch is lost. Replacing the field directly also orphans any existing instance without calling release on it.

I'll add one helper that, while holding `tempoLock`, releases the existing `tempoUtils` if there is one, then creates and stores the new instance. Both paths will use it. I'm taking the same lock the rest of the class probably uses for tempo access so that the processing side never sees a half-swapped or already-released object. I still need to check that `tempoLock` is used in the consumer paths. After init, both paths will call setTempo and setPitch, but only when `speed != 1f || pitch != 1f`. That keeps the default case exactly as it is today.

For stop, the comment says releaseTempo flushes pending audio, so the record loop has to be finished before that happens. Setting `running = false` and notifying `pauseLock` isn't enough. If the loop is paused it may re-check `paused` and wait again. So I'll clear `paused` inside the lock, then join `recordThread` when it isn't null, restore the interrupt flag if interrupted, and null the field. A test should check three things: recording with speed 2 produces shortened output on both the stamper path and the skip path, a second start releases the first processor, and stopping while paused returns and releases exactly once.